The fund deserializer does not compile against the Gson library the project builds with. It reads every field through short, unclear method names such as a, b, e and g on the JSON object and its elements. The public Gson API does not offer these names. This blocks the build of the networking layer, and the fund list cannot be parsed from server responses. The deserializer should use Gson's real, readable API. Parsing behaviour must stay exactly as it is now: the same fields, the same defaults for missing or null values, and the same handling of the cash cover object.

Right now the deserializer builds a FundModel from the incoming JsonObject, one field at a time. For each key (fundId, fundName, fundOrder, fundPercentage, fundShortName, returnPercentage, riskCategory, targetDistribution, fundTarget) it checks that the element is present and not JSON null. If it is, it reads the value as an int or a string. Otherwise it falls back to 0 or the empty string. Percentages are read as strings and passed through Float.parseFloat. The risk category integer goes through RiskType.fromInteger. cashCover is taken as a nested object and handed to the context to become an AmountModel. The whole block sits in a try that prints the stack trace on any exception.

The problem is the method names, not the logic. Calls like a("fundId"), g(), e(), a() and b("cashCover") are unclear. They do not match what Gson's JsonObject and JsonElement actually expose, so this file does not build. From the way each one is used, the mapping is plain. The lookup by key is get. The null test is isJsonNull. The two readers are getAsInt and getAsString. The nested object lookup is getAsJsonObject. I'll rename each call to its public counterpart and leave the expressions otherwise untouched.

I could rewrite the class more idiomatically, for example with a small helper that reads an optional int or string, or by dropping the custom deserializer for annotated fields. Either would change more than the build problem needs, and either risks subtle shifts in the defaults. Here the defaults are applied only when the key is absent or explicitly null. A one-for-one rename keeps the existing null/missing checks, the fallbacks, and the shared try/catch exactly as they are, so the parsed result can't drift.

There are edge cases to keep in mind, although none of them change. A missing key and a JSON null both still yield 0 or "". A non-numeric percentage string still makes Float.parseFloat throw. That exception lands in the catch, and the model is left partly filled. getAsJsonObject on a missing cashCover returns null. What context.deserialize then does with null probably still needs a look. If cashCover is present but not an object, getAsJsonObject throws, which again falls into the catch. getAsInt on a string-encoded number is accepted by Gson's primitive handling, so numeric fields sent as strings still parse.

This doesn't stop at this file. Other networking code uses the same kind of unclear short names and needs the same treatment. The log helper, for instance, reads the Volley NetworkResponse fields a and d, which are really statusCode and headers. The bank account model is also moving to BankParameter for its bank field, and new value/label models appear for districts and personal information questions. I should search the rest of the project for remaining single-letter calls on Gson and Volley types before I consider the build fixed.

A test should deserialize a fund JSON with every field populated. It should then assert each getter, including that fundOrder feeds both the order and the suggested order, and that the risk category maps through RiskType.fromInteger. A second case should use explicit nulls, and a third should leave keys out. Both should assert the 0 and empty-string defaults. A case with a nested cashCover should confirm an AmountModel comes back. A case without one should pin down whatever the current result is, so the rename can be shown not to change behaviour.